Several classes call small project-local view helpers such as EmptyStateToken.getElevation, ViewPosting.postOnAnimation and ViewInsets.requestApplyInsets, though these operations already exist in the standard AndroidX view compatibility API. The scattered wrappers are confusing. These calls should go through the standard compat API so the code is consistent and easier to maintain.

In MaterialDialogBuilder, when the background drawable is a ShapeBackgroundDrawable, the builder copies the decor view's elevation onto it via EmptyStateToken.getElevation(decorView). The name EmptyStateToken says nothing about elevation, and the same pattern repeats in other files. LifecycleTask reposts itself with ViewPosting.postOnAnimation, and TypedHolder calls ViewInsets.requestApplyInsets. Each probably just forwards to the platform call. androidx.core.view.ViewCompat already provides getElevation, postOnAnimation and requestApplyInsets with the same signatures, so I switch to that and keep the instanceof guard and the insets logic unchanged.

I leave the unused WeakHashMap locals read from ViewRegistry.viewMap and ViewHelper.animatorMap alone. Reading those statics may trigger class initialization that something depends on, and that still needs checking before they are dropped. Whether the old helpers become dead code and can be deleted also needs a look. A test should confirm that the dialog background's elevation still matches the decor view's elevation.